Several no-argument callback types stand for the same thing. The dismiss callback in AccountEditSheet is typed as one of these (`Callback`), while the lambdas it is handed to now use `L3.a_2`. Callers should agree on a single no-argument callback type so the casts and the parameters they reach line up.

In AccountEditSheet, a remembered `StateSetterLambda` is read back from the composer and cast to `Callback` as `onDismiss`. The cast is only correct if `StateSetterLambda` implements that interface. Elsewhere the project is moving callbacks off `Callback` and onto `L3.a_2`. LinkAction, MapDecrementAction, ResetStateLambda and RetryTransferAction now implement it, and BookingSheetContent takes its `onDismiss` as `L3.a_2`. If `StateSetterLambda` follows the same pattern, the old cast would fail at runtime, or the value would not fit the receiving parameter. So I change the local's type and the cast to `L3.a_2` and drop the now-unused import.

I keep the change narrow and do not retype the variable to `Function0`. BookingSheetContent uses `Function0` only for the cast that feeds `CardButton`, while its `$onDismiss` field is `L3.a_2`. I still need to confirm that `StateSetterLambda` actually implements `L3.a_2`, and to check whatever later consumes `onDismiss` in this sheet. A test that composes the sheet and triggers dismiss should run without a ClassCastException.